In the want-to-go list adapter, the method that merges newly loaded items keeps two temporary lists whose names give no hint of their purpose. Readers have to work out from the date check that one holds shows still running and the other holds shows that have ended. The names should make this clear, with no change in behaviour.

Today `refreshList` splits items into `tempList1` and `tempList2`. When the incoming list is non-null and non-empty, it first walks the existing `viewList`, then the new list, and puts each item where `GlobalUtil.getLeftDate(getShowEndTime()) > 0` into the first list and all others into the second. It then clears `viewList` and adds the first list followed by the second, so shows still running come before ended ones. The generic names hide that meaning. I'm renaming them to `openShows` and `endedShows` so the ordering intent reads directly from the code.

This is purely a local rename. I'm keeping the logic, the `> 0` boundary (zero days left counts as ended) and the ordering exactly as they are. I'm also leaving alone the existing quirk that a null or empty `list` ends up clearing `viewList`, which the doc comment seems to describe ("emptied"). Nothing outside the method refers to these locals. A test for this method should still confirm that open shows come before ended ones, that existing items are kept ahead of new ones within each group, and that an empty input leaves the view empty.